The background tasks in the adapters and the favourites screen are named after ad loading (getFromAdmob, getFromAdmob1), though they actually load pages, messages and favourites. This misleads anyone reading the code. Each task should be named for what it loads, with parameter names to match.

In SubCategoryRecycerAdapter, the click listener starts an AsyncTask called getFromAdmob with the page id at that position. Its onPostExecute dismisses the progress dialog and opens AllMessages, so the task really loads messages and has nothing to do with ads. HomeRecycerAdapter and Favourite have the same misleading names; Favourite even has a numbered variant, getFromAdmob1. I'll call them LoadMessages, LoadPages and LoadFavourites. I'll also rename onPostExecute's file_url parameter to result, since nothing here suggests a URL is passed.

These are private inner classes, so each rename only touches the declaration and its one call site in the same file, and nothing outside should break. Behaviour stays the same: the same arguments, dialog handling and intents. No new test is really needed. The project compiling and the click-through to AllMessages still working are enough to confirm it.